The note queries and mutations hand back `noteType` and `status` as plain strings. The GraphQL schema defines these two fields as enums. Callers have to compare against string literals. A typo or an unknown value only shows up at runtime, and nothing tells the caller which values are valid. `noteType` and `status` on the note models returned by the common-note query, the aggregate query and the create/update mutations should be typed with the schema's note type and note status enums. Callers can then match on them exhaustively and the compiler catches misuse.

Right now `NoteOneTargetCommonNoteQuery.UserNote` declares `noteType` and `status` as `String`. Its response field table registers both with `ResponseField.forString`. The mapper reads them with `readString(...)!!` and the marshaller writes them back with `writeString`. The schema has enum types for these fields, and the generated code flattens them to strings. Probably an earlier schema declared them as strings, or the generator lacked the enum types when this code was produced. The same pattern appears in `NoteAggregateNoteQuery` (both the `UserNote` item and the `AsNoteAggregateQuestionNoteNode` fragment), `NoteUpdateUserNoteMutation` and `NoteCreateCommonNoteMutation`. Fixing only one file would leave callers with mixed types for the same concept.

The fix is to follow how the generator already handles enums elsewhere, not to hand-write wrappers. The properties take the types `com.alrarix.base_graphql.type.NoteTypeEnum` and `NoteStatusEnum`. The field definitions switch to `ResponseField.forEnum`. Reading stays `readString` followed by `NoteTypeEnum.safeValueOf` / `NoteStatusEnum.safeValueOf`, and writing emits `.rawValue`. Putting typed fields beside the existing strings would just double the surface. A custom scalar adapter doesn't fit either, because these are real schema enums. Fully qualified names keep the imports untouched.

Edge cases: I'm keeping the `!!` after the `let`, so a missing value still fails the same way it does now. I expect `safeValueOf` to map an unrecognised server value to an unknown case rather than throw, but I need to check that in the enum classes before relying on it. The writer must use `rawValue` and not the Kotlin enum name, so a cache round-trip reproduces the server's string exactly. The enum classes in the type package must exist with `rawValue` and `safeValueOf`. Every call site that compares `noteType` or `status` to string literals, or passes them where a `String` is expected, will stop compiling and needs updating. Those are probably in the UI and repository layers.

A test should feed a response with known enum values through each mapper and check that the properties come back as the matching enum constants. It should check that marshalling writes the same raw strings back. It should also pin down what an unrecognised value produces.